This dialog-side ad controller still gets its ads by calling singleton managers directly: the AdManager instance for native and full-screen ads, and the account-ad loader for feed ads. Each of these hands back a different wrapper type with its own listener interface and its own method for registering a listener. The rest of the ad code is being moved onto a shared provider lookup and one common ad contract. This class should follow that move. All three ad flows should come from the same source, expose the same listener type, and keep the current error callback when no ad can be produced.

Right now showAd, loadFeedAd and showFullScreenAd each reach into a singleton. showAd calls AdManager.getInstance().loadNativeAd and showFullScreenAd calls loadNativeAdAt, and both get a NativeAd that takes a NativeAd.AdListener2. loadFeedAd calls loadAccountAd and gets an AccountAd, and on that type the listener goes in through a method named detachListener. That name is unclear, since it actually attaches the listener. All three flows follow the same pattern. showAd receives a bug5 request as a parameter and the other two build one; each then fetches an ad, reports an error through callback.onDialogError when the result is null, and otherwise registers an AdListener2 with onAdShow and the other callbacks.

The wider codebase is moving to ServiceLocator.getDefaultProvider() as the single factory. It is also moving to app.nativead.AdController as the common ad interface, which InterstitialAd now implements together with its AdListener2. The splash and dialog loader class has already switched to createAdWithId and createLoader. I'll switch this class the same way. showAd will use createNativeView, loadFeedAd will use createFeedAd, and showFullScreenAd will use createRewardVideo. Each of these returns an app.nativead.AdController. I probably need to confirm that createRewardVideo is the right match for what loadNativeAdAt used to return.

This class is itself called AdController, so the interface name clashes with it. I'll refer to the interface by its fully qualified name instead of importing it. Renaming one of the two would touch far more code. The feed path also moves from detachListener to setAdListener, which removes the odd name and makes all three flows register listeners the same way. The imports of AccountAd, AdManager and NativeAd go away, and ServiceLocator comes in.

Some behaviour must stay as it is. A null result from the provider still triggers onDialogError with the same decrypted message and then returns early. The bug5 builder calls, including actionId and taskId, stay the same. The listener bodies stay the same too, only the interface type changes. I still need to check that every method the listeners override exists on app.nativead.AdController.AdListener2. A test should stub the default provider for each of the three paths. It should assert that a null return produces onDialogError, and that a returned ad receives exactly one listener through setAdListener.